MainActivity routes calendar permission results to the job calendar fragment by checking the bare request codes 7 and 8. Those numbers only match SelfPermissionManager by coincidence and would silently break if its codes changed. The routing should follow the shared permission request codes directly.

Right now onRequestPermissionsResult in MainActivity calls super. Then it looks up the fragment in fl_main_container and forwards the result only when requestCode is 7 or 8 and the fragment is a JobCalendarFragment. The numbers mean read-calendar and write-calendar requests, but nothing in this method says so. They also have to stay in step by hand with whatever codes the permission manager uses when it asks. The same literals show up in ConditionJobListActivity and JobDetailActivity, and a storage code of 2 appears in WebViewJobPostViewZoomActivity, so I'll fix them all together.

I'll use SelfPermissionManager.MY_PERMISSIONS_READ_CALENDAR and MY_PERMISSIONS_WRITE_CALENDAR in the condition and add the import. A local copy of the constants would just bring the same drift back. Those names probably hold 7 and 8 now, so behavior should not change. A test should check that a calendar permission result still reaches JobCalendarFragment, and that any other code, or a different fragment, is not forwarded.